The transaction details screen gives no way to look up a transaction on its coin's block explorer, even though each coin can carry an explorer page pattern. Users who want to verify or share an on-chain transaction have to copy the hash and find the explorer themselves. The screen should show a card linking to the transaction's explorer page, labelled with the hash, whenever a link can be built.

Today TransactionDisplayMapper only turns a TransactionItem and its CoinMetadata into a TransactionDetails through mapDetails: hash, id, description, status text, amount and addresses. Nothing uses CoinMetadata.cryptoExplorer, which probably holds a URL pattern with a {tx} placeholder. I'll add a mapper method that builds a TransactionDetailsUi card. It takes the hash and substitutes it into the explorer pattern, and it reuses describe, getStatusText and resolveIcon so the card matches the rest of the screen. The link URL and label are passed as named arguments. Doing this in the mapper rather than in the view keeps the formatting in one place and keeps it testable.

Edge cases: a missing or blank txHash (pending transactions, say), an absent explorer, or a pattern without {tx}. Each of these must return null. Otherwise I'd emit a link to the bare explorer page, or one with an empty hash. TransactionDetailedViewModel then needs to combine its transaction and metadata flows and drop the nulls, so no card appears. The fragment has to render the card, which still needs a look. Tests should pin down the exact URL substitution, the hash as the label, and null for each of the three missing cases.